Several activities carry variable and parameter names that say nothing or are misspelled. The profile screen's tag-flow setup methods take a parameter spelled `lsitData`. Its restore code keeps saved selections in `set0` to `set4` and parses indices into `i`, `i1`, `i4` and `i5`, so a reader has to trace each one back to its JSON key. The hours, evaluation, food-stamps and record-hours screens have the same problem (`str`, `str1`, `j1`, `view1`). I want these renamed to match what they hold so the code is easier to follow, with no change in behaviour.

In this activity, `initFlow1`, `initFlow2` and `initFlow3` each take a `List<HashMap>` parameter spelled `lsitData` and pass it straight to a new `TagAdapter`. Further down, the block that restores a saved profile reads `factoryExperience`, `academicDegree`, `skillCredentials` and `skillExperience` as strings. For each one that is not blank, it parses the value, subtracts one, and selects that index on `flowTemp0`, `flowTemp1`, `flowTemp8` and `flowTemp7` when the result is zero or more. It then collects the `intentionAreas`, `workModels`, `workTypes`, `workPosts` and `ownSkills` arrays into five sets named `set0` through `set4`. The comment above them has to explain which set belongs to which flow layout, and that is the clearest sign the names are not doing their job.

Nothing is broken. The need is readability. The numbered sets and the gap-toothed `i`, `i1`, `i4`, `i5` sequence suggest an ordering that doesn't exist. `i` is also the name the later for loops use as a loop counter, so seeing `int i` in one block and `for (int i …)` a few lines below invites doubt about scope. I'll fix the typo to `listData` in all three methods. I'll name each set after the JSON array it mirrors: `intentionAreaSet`, `workModelSet`, `workTypeSet`, `workPostSet` and `ownSkillSet`. The comment will follow the new names.

For the four single-value parses, I'll use one name, `index`, in each block rather than four distinct names. Each `int` lives inside its own `if` braces, so reusing the name across sibling blocks is legal. It also makes the four blocks read identically, which is what they are. I still need to check that nothing in the enclosing method already declares `index` at an outer scope, because that would be a compile error under Java's no-shadowing rule for locals. The for-loop counters stay `i`. They are conventional there, and they no longer collide visually with anything.

The code hints at a bigger cleanup. The four parse-and-select blocks and the four array-to-set loops are near copies and could fold into small helpers. I'm deliberately not doing that here. A pure rename is trivially reviewable, and a reviewer can confirm it preserves behaviour by reading it. A helper would have to reproduce subtle ordering exactly. The comment says the four sets are applied only after every array has been read, so a `JSONException` in any of them leaves those groups unselected. A refactor that changes that ordering should be its own change.

The same treatment goes to the sibling screens. In the hours-editing activity, the substring before the dot becomes `wholeHours`, and the formatted result becomes `hoursText`. The evaluation activity's `JSONObject j` becomes `dictObject`, which frees `j` for the inner loop counter in place of `j1`. The record-hours date helper takes `date` instead of `str`. The food-stamps dialog's inflated `view1` becomes `dialogView`. Every change is local to a method, so no callers change.

Since behaviour must not move, the useful test is a regression check on the restore path. Feed a saved profile JSON with known codes and confirm that each flow layout ends up with the same selection as before. Include a code of `1`, which maps to index 0. Include a blank `ownSkills` entry, which should be skipped, and an `ownSkills` array of only blanks, which should leave `lineTemp0` hidden. For the hours helper, inputs with and without a dot, including a zero whole-hour part, should still give the same strings. Beyond that, a clean compile is the main thing to confirm.